In ComponentsKt, the restart callbacks for the clickable label, hint banner and selectable list composables, and the click handler built for each keypad key, come from generic classes with unclear names, switched by a numeric tag. This makes the code hard to follow. Each of these should be a clearly named, purpose-specific callback with the same behaviour.

Today each composable ends by asking the composer for its scope (composer.r()). If a scope exists, it stores a restart callback in scope.d. For the clickable label that callback is a1.c_2, for the hint banner c4.l_2, and for the selectable list a0.t_2. Inside the keypad, the remembered click lambda for each key is a0.k_2. Each of these takes a small integer (3, 4, 2, 8) that probably picks which behaviour the shared class runs. Nothing in the names says what the callback does. Someone reading a composable has to go into an unrelated shared class and work out which branch the integer selects.

I want a dedicated class for each use, named after its composable. I will keep the constructor arguments exactly as they are, including the integers, so the argument order and semantics do not move. That limits the change to naming. Removing the integer tags would mean rewriting the call contracts, and that is not what I am after. The new classes have to be written elsewhere, and each must behave exactly like the matching branch of the class it replaces. Restart callbacks must re-invoke the same composable with the captured parameters and changed flags. The keypad handler must still pass the key to onKey. The remember path keyed on key changes does not change. A test should recompose each composable and check that clicking a keypad key delivers that key.